Session recovery and fight-recovery logging goes through a fixed static logging call, so these events cannot be redirected, captured or silenced with the rest of the application's logging. That makes the login, backoff and recovery paths hard to watch in tests and in deployments that plug in their own logger. All of these events should go to the application's shared, configurable logger, with the same categories, event names and key=value fields as today, so existing log consumers see no difference and the recovery flow itself behaves exactly as before.

Right now every log event in this class calls `StructuredLog.info(category, event, fields)` directly. That covers `fight.recovery` events in outcome classification and the physician fallback, `session.establish` events (begin, end-ok, end-fail, reuse, deny-backoff, marker-probe), and `session.watch` events (recover, recovered, recover-fail, stop). Because the call is static and fixed, nothing can swap the sink. A test cannot record what the establish or watch flow emitted, and a host that installs its own logger never receives these events.

The fix is to send each of these calls through `LoggerHolder.instance.info(...)` with the same three arguments. I want only the destination to change. The category strings, event names and field text stay exactly as they are: `"action=".concat(path)`, the owner/mode/epoch line on begin, `waitedMs` computed from `started`, `backoff=none` on the role-online failure, and `remainMs` clamped with `RangesKt.coerceAtLeast(..., 0L)`. Anything that parses these lines should see no difference.

The class already implements `Logger`, so calling `info` on `this` looks like an option. I don't want that. I'm not sure every call site runs in an instance context, and classification helpers like the one behind `classifyOutcome` may be static. The holder is meant to be the single place where the active logger is set, and routing through `this` would tie these events to however this class implements the interface instead of to that setting. A shared holder keeps all call sites consistent and lets one swap cover the whole class. I'm also not introducing a separate logger field here. There is no need for one, and the holder already does the job.

The edge cases are about timing and identity. `LoggerHolder.instance` has to be set before any recovery path runs, and I still need to check whether it can be null or left at a default early in startup. The deny-backoff line is logged in the outer `try` block just before its `finally`, and establish-begin is logged while the session lock is held. Any logger installed through the holder therefore must not block or re-enter the session gate. That is a constraint on implementations, and it needs a look wherever the holder gets populated. The order of state changes and logs stays as it is: `markEstablishing` before begin, `markFresh` and `resetProgress` before end-ok, `markFailed` or `reset` before the matching end-fail, and `retryCount.incrementAndGet()` before recover-fail.

Nothing else in this file has to change. Control flow, return values (`RecoveryResult` states, `ContinueSignal.RECOVERED`, the `StopSignal` from `decideOutcome`) and the user-facing `showError` message are untouched. I should search the rest of the project for remaining direct `StructuredLog.info` uses to decide whether they follow later. After this edit, the import of `StructuredLog` in this file may be unused.

A test should install a recording logger in `LoggerHolder.instance` and drive the main paths. A successful full login should record begin then end-ok with the expected owner and epoch. A failed full login should record end-fail without `backoff=none`. A failed role-online attempt should record end-fail with `backoff=none`. A blocked session should record deny-backoff with `remainMs` never negative. In the watch flow, a failed recovery should record recover-fail with the incremented failure count, followed by stop when the next decision is a `StopTask`. Finally, the test should check that none of these events reach the old static sink.